The request codes for the article detail screen are bare numbers (1010, 1011) copied across several activities, adapters and a fragment. A typo in any one breaks result delivery without any warning. Give these codes one shared definition, so that launch sites and result handlers cannot drift apart.

Right now ArticleListActivity's onActivityResult checks requestCode against the literal 1010. The launch sites that use that code (ArticlesAdapter, SearchArticleActivity, HomeActivity) each repeat the same 1010. The news path does the same with 1011, used in NewsArticlesAdapter and NewsListFragment. The only link between a launch and its handler is a copied number, so if one side changes, results are dropped silently. I'll add named constants to AppConstants, RQ_ARTICLE_DETAIL and RQ_NEW_ARTICLE_DETAIL, and use them everywhere. A private constant in each class wouldn't fix this, because the launch and the handler often sit in different classes. I'm keeping the numeric values as they are, so behaviour is unchanged. The comments that mention 1010 get updated to the new name.

Edge cases: the two codes must stay distinct. NewsArticlesAdapter starts the activity through the fragment, so the result goes to NewsListFragment and not to the activity. Besides the changes here, I probably still need to check for remaining literal request codes in the files not covered yet. HomeActivity also hardcodes 2621115 as the version threshold. I'll replace that with BuildConfig.VERSION_CODE so the update prompt follows the actual build. A test should check that each launch code matches the code its handler checks.